The response model classes for auction previews, auction details and after-sale lists carry setter methods for nearly every field. App code only reads these objects after the JSON is deserialized into them, so the setters are dead weight. They make the models look mutable and add noise. The models should be trimmed down to read-only accessors.

Right now PreviewListResults, like its siblings AutionDetailResults, PreviewAutionDetailsResults and MyshouhouListResult, pairs most private fields with a getter and a setter. The auction entry has this for auctionName, imgList and heat. The nested item class has it for auctionItemNo, auctionItemName, imgList, heat and startPrice. The app reads these values after a network response fills them in. I don't know of a caller that mutates them, so I want to drop the setters and keep the getters. Getters that don't currently have a setter beside them, such as getAuctionType and getStartTime, stay as they are.

The main risk is a hidden caller. Before removing anything I need to search the project for each setter name. Some setters stay in these classes, probably because something still uses them, so I have to check each one rather than assume. The other thing to confirm is whether the JSON library fills fields through setters. Gson-style reflection writes fields directly, so it should be fine, but I should check which one is in use. A test should deserialize a sample preview-list response and assert that every getter still returns the expected value.